Several editor classes free their bitmaps through a recycling helper that lives in the editor's own util package. Bitmap cleanup is a general media concern, and other modules need the same behaviour, so segmentation and effect code should use a shared, media-level recycling function instead. Separately, when the track provider produces a segmentation mask, the threshold colour is read from a duration-formatting helper, which has nothing to do with masks. The saved mask should use the same foreground colour that the mask drawing layer uses, so stored and drawn masks agree.

Right now SegmentViewModel calls BitmapRecycler.recycleBitmap in four places: on the input after head processing, on the head mask after it is written to cache, on the input after trackProvider.process, and on tmpBmp after the PNG is compressed. The head path only recycles the input when bitmap != mask, because the processor may hand back the same instance. In the track path, BitmapDecoder.applyThresholdMask is called with a threshold of 30 and DurationFormatter.maskOption as the colour. Reading a mask colour from a duration formatter is confusing at best. MaskDrawLayer, which draws the mask in the editor, is the natural owner of that foreground colour.

I am switching every call to the top-level recycleBitmap imported from app.media, and doing the same in SegmentFragment and SerEffectHelper so the editor uses one helper. I am keeping the identity guards exactly as they are. Those guards exist because the helper is destructive, and changing the helper does not change that. Before I swap it in, I need to check that the new function handles null and already-recycled bitmaps the way the old one did. Several call sites pass values that are probably assumed to be non-null, and a double recycle must not throw.

For the colour, I use MaskDrawLayer.foregroundColor. SegmentViewModel probably sits in the same segment package as MaskDrawLayer, but I still need to confirm whether an import is required. I should also check whether the two colour values actually differ, since existing cached masks might then look different. Any remaining callers of BitmapRecycler in files I am not editing also need a look before the old helper can go. A test should confirm that the threshold mask pixels carry MaskDrawLayer's foreground colour, that an input the processor returns unchanged is not recycled, and that the new helper tolerates null and already-recycled bitmaps.